The popup menu's background dimming crashes with a ClassCastException whenever the dialog is built with a Context that is not an Activity. It also ignores the requested alpha. The dim should work with any Context, follow the given alpha, and disappear when the dialog closes.

Right now backgroundAlpha casts mContext to Activity twice. It reads the Activity window's attributes into lp, never changes or applies them, and adds FLAG_DIM_BEHIND to the Activity's window. So the bgAlpha argument has no effect, any non-Activity Context throws, and the flag sits on the host window instead of on the dialog. Since this class extends Dialog, it already owns a window. The flag belongs there: the Dialog's own getWindow() needs no cast, and the dim goes away with that window instead of lingering on the Activity after dismissal.

I'll set lp.dimAmount to 1f - bgAlpha on the dialog's attributes, apply them with setAttributes, and then add FLAG_DIM_BEHIND. That way a bgAlpha of 1 means no dim and smaller values dim more. Values outside 0 to 1 aren't clamped, so callers should stay in range. A test should check dimAmount for a sample alpha, check that the flag is set on the dialog window, and check that no exception is thrown with a non-Activity Context. The Activity casts in the share handler are a separate matter and still need a look.